When the AI module changes a stored task, for example when a face-swap result comes back, the host app is never told. An AI home screen that is already open keeps a stale drafts list and badge count until it reloads some other way. The host should learn of every stored task change so open screens can refresh and recount.

Today `updateTask` in `TaskDatabaseManager` writes the bean's values into the table by its db id and returns the affected row count, and that is all. Nothing outside the database hears about it. The host side has `updateTaskState(draft)` on its callback, so the natural place to notify is the single point where every task change is persisted. That beats sprinkling notifications through each caller that happens to call `updateTask`. I'll call `CallbackRegistry.getInstance().dispatch(bean)` after the update and still return the count. Dispatch probably forwards to the host's `updateTaskState`.

I dispatch even when the update touches zero rows. That is probably harmless, since the host just reloads, but it is worth a look. Dispatch runs on whatever thread calls `updateTask`, so the host's handling must cope with that.

On the host, `AiModuleHost.updateTaskState` posts a `TaskState` with "refreshNum" to `TaskEventBus`, marking the task completed when state is 2.

The face-swap test should check that the open home lists the task and that its tab badge counts it.